The Dagger-style factories in the screen module, such as VehicleAdapterFactory, have no fields and call their provide methods with null for the module and any dependencies. Whatever they build comes out wrong or fails. Each factory should supply its real module and dependencies and declare the type it produces.

At present VehicleAdapterFactory implements the raw Provider interface and has only a no-argument constructor. Its get() calls provideVehicleAdapter(null), so the static provide method never receives a ScreenModule. Any adapter built this way depends on a module that is not there. Because Provider is raw, callers also lose the VehicleAdapter type. The same empty shape repeats across the sibling factories for the layout manager, presenters and others.

I will follow the usual generated-factory pattern. The factory becomes Provider<VehicleAdapter>, keeps the ScreenModule in a final field set by the constructor, and gets a static create(ScreenModule) helper. get() then passes that field to provideVehicleAdapter. The adapter needs nothing but the module, so no Provider fields are needed here. Factories with dependencies will hold Provider fields and call get() on them lazily.

The component that builds these factories probably still calls no-argument constructors, so it needs checking and updating. A test should show that get() hands provideVehicleAdapter the module given to create, not null.